The cook-side home screen builds every request address as a full literal string inside each call: loading the time list, changing a time slot's status, loading order reminders, deleting a time slot, and logging out. Other screens do the same, and they do not even agree on the server host. Switching servers, for example between testing and production, means hunting through many files and risks missing one. I want every endpoint this screen uses to come from one shared definition, so the server can be changed in one place and all screens talk to the same backend.

Right now each of the five network calls in `FirstFragment` passes a complete literal address to `OkGoUtils.OkGoGet` or `OkGoUtils.OkGoPost`. Each one differs only in the `a=` action: `cookstimelist`, `changecookstime`, `cooksorderremind`, `delcookstime` and `logout`. The callbacks, parameter maps and JSON bodies around them are fine. Only the way the address is supplied needs to change.

The underlying problem is duplication of the base address across the codebase, and the duplicates have drifted. The settings, withdrawal, add-card and order-message screens each hardcode their own host, and those hosts are not all the same. So the logout call from the settings screen and the one from this fragment probably reach different servers today. The fix is to route every call through shared constants in the `API` config class. Each screen then imports `com.obmelia.cooks.config.API` and refers to a named entry, such as `API.URL_GET_COOKS_TIMELIST`, `API.URL_POST_CHANGECOOKS_STATE`, `API.URL_GET_COOKS_ORDER`, `API.URL_POST_DELETECOOKS_TIME` and `API.URL_GET_LOGOUT`. I could instead hoist a private base-URL field into this fragment, but that would only fix one file. The new time-picker dialog also needs an endpoint, so a project-wide definition is the right level.

Logout is the one call shared across screens, so the fragment and the settings activity should use the same constant. Its name carries a GET prefix even though both callers post to it. That naming is unclear, but changing it isn't needed for this task. I must make sure each constant keeps exactly the action name its call uses today. In particular, the changing and deleting calls keep their distinct actions, and time-list versus order-reminder must not be swapped. Elsewhere, the order-detail screen appends the order id to its constant. That constant therefore has to end with the `order_id=` parameter ready for concatenation. It is worth checking the same pattern doesn't sneak into any constant used here, where nothing is appended.

Beyond this fragment, the same substitution is applied to the other screens that hardcode addresses, and the unshown ones still need a look. A search for remaining `mobile/cook?a=` and `mobile/version` literals should come back empty afterwards. Wherever the host is chosen, it also needs to be decided deliberately, since the old literals disagreed.

A test should pin down that each constant used by this fragment resolves to the expected action. It should also check that all constants share one base, so the screens can no longer point at different servers. A quick manual check should load the time list and order reminders, toggle and delete a slot, and log out, confirming the existing success and error handling still fires.